When an order is grabbed in the order grab dialog, the state fragment's listener is not wired to the dialog's grab callback. It still expects a confirmed price. The grabbed order's id should reach the fragment's state loading, and the dialog should then close.

Right now DialogResultListener overrides onConfirm(String price), and its comment says it forwards a price. OrderGrabDialog's grab button instead calls listener.onGrab(order.getID()) with the id of the order stored under "data" in its arguments. PopupOkClickListener also reports through onGrab with an order id. So OnGrabListener's callback is onGrab carrying an id, and this @Override no longer matches it. I rename the method to onGrab(String id), pass the id to parent.adapter.fragment.loadState, and fix the class comment. I am not adding onConfirm back to the interface, because the dialog and the popup already share the single onGrab contract.

The order of calls stays the same: loadState runs before dismiss, while the dialog is still showing. I still need to check that loadState treats its argument as an order id, since FragmentState's event receiver now goes through onRefreshSignal. A test should click grab with a known order and check two things: loadState receives exactly that order's getID() value, and dismiss happens afterwards.